The notification text code calls shared helpers under names that no longer match what they do. One formats a distance but is called a "measure" formatter, and one fills in a string resource but is called an "append". Call sites across files disagree, which makes the notification code hard to follow. The helpers should carry accurate, consistent names.

In ServiceNotificationBuilder, the workout content text and the content title both go through AppUtils2.formatMeasure. Other notification code already calls AppUtils2.formatDistance with the same argument shape: mode, a unit, context, Locale.getDefault(), true, false. The heart-rate suffix goes through ColorMath.appendString with R.string.heart_bpm and a StringBuilder. That helper really produces a resource-formatted string, so I'm settling on formatDistance and formatResource everywhere. The alternative of keeping both old and new names as aliases would leave the confusion in place.

This is a rename only. The arguments stay as they are, including preferences.getMeasureUnit() here, so I expect no change in behaviour. I still need to check that formatDistance gives the same output as formatMeasure did. Every other caller has to move in the same pass: NotificationViews uses appendString for steps and heart rate, and a preference-reading helper in AppUtils2 gets a clearer name. Otherwise the build breaks. A test should pin the exact notification strings: distance with its unit, steps, and the " - " heart-rate bpm suffix. That test should pass unchanged before and after the rename.